The piano sound code uses names that hide what things do, which makes it hard to read and easy to misuse. The per-key array `streamIds` actually holds SoundPool sound IDs, not stream IDs. `stopAll()` actually throws away and reloads the sound pool. `maxStreams` is really a fade duration in milliseconds. Magic numbers such as the stream type 3 and SDK level 16 also appear without their meaning. The names and comments should say what the code really does, and playback behaviour should stay exactly as it is.

The loader runs on a background thread. Holding the manager's lock, it releases any earlier pool and creates a new SoundPool with 8 streams on stream type 3. It loads every resource in `soundResIds`, then fills two arrays for all 88 keys: the sound ID for each key and a playback rate of 2^((i − offset)/12). The array it fills is called `streamIds`, but the values are load results that `playNote` passes to `soundPool.play`, which returns the real stream ID that goes into `playingStreams`. So the name misleads, and a reader could confuse it with `playingStreams`. I rename it `keySoundIds`. Likewise, `stopAll` is really a reload, so it becomes `reloadSounds` in `SoundManager`, in the `PianoListener` interface and in this loader's locking comment. Every caller of `stopAll` elsewhere in the project still needs checking and updating.

In the loader, I replace the literal 3 with `AudioManager.STREAM_MUSIC`, which is the music stream the comment already names, so the value stays the same. I fold the temporary `pitch` into a direct assignment and write `Runnable` without the `java.lang` prefix. In `SoundManager`, `maxStreams` becomes `fadeDurationMillis` with the same values. The SDK check against 16 becomes `JELLY_BEAN`. `sendEmptyMessage(0)` uses the handler's named constant. I also drop a dead local in the handler.

None of this should change behaviour. A test should confirm that the `playRates` and `keySoundIds` values for all 88 keys match what they were before, for example key 0 at about 0.75. It should also check that a reload still sets `ready` to false until loading completes.